Each of the SDK's overlay dialogs keeps the activity it is drawn into in its own public field. The field names are arbitrary numbered ones: activity3 in the real-name form, activity4 in the switch-account dialog, activity7 and activity8 in the login views. Nothing in these names tells a reader that this is the host activity, and the numbering is unclear and differs from class to class. I want all of these dialogs to use one clear, consistent name for that field. That makes the views easier to read and compare, with no change in behaviour.

In RealNameDialog, setActivity stores the incoming Activity twice: once in the inherited activity field and once in the public field activity3. Everything after that except the layout and string id lookups goes through activity3. That covers inflating either kp_anti_real_name_port or kp_anti_real_name depending on KPAppData's orientation, and adding the view with addContentView. It also covers resolving view ids through ResourceIdUtil, building the TouchHideKeyboardListener, showing BannerTips validation messages, calling KPHttpMgr's realNameRequest, hiding the keyboard, and passing the activity and its strings to CommonDialog on back. Both fields always hold the same object, so the second field only adds a name. The name activity3 says nothing about its role.

The same pattern appears in SwitchAccountDialog (activity4), ThirdPartyLoginView (activity7) and AccountLoginView (activity8). In every case the field holds the activity the overlay is attached to with addContentView. I want one name across all of them, and hostActivity describes the role: the form has no window of its own and lives inside that activity's content. Renaming all of them together keeps the classes consistent. Renaming only RealNameDialog would leave the others as odd as before.

I could instead drop the duplicate field and use the inherited activity everywhere, since setActivity already assigns it. The code itself hints at that: the back handler already mixes the two, fetching string ids with activity and resolving them with activity3. I still prefer a plain rename. These fields are public, so other code may read them directly, and removing them is a bigger change than this cleanup needs. I'll leave the remaining activity uses in the back handler alone. They point at the same object and behave identically.

"Public" also decides what else has to change. Any caller that reads activity3, activity4, activity7 or activity8 from outside these classes will stop compiling. I need to search the project for those identifiers before finishing. That includes helper classes such as RealNameResultCallback and AntiAddictionOkListener, which receive the dialog instance and may reach into its fields. Anything resolved by reflection or string name would not be caught by the compiler, so a text search for the old names is the real check. Comments that mention the old names should be updated too.

Edge cases are few because no logic moves. The orientation check stays equal to 1 for the portrait layout. The validation order (empty name, empty id, illegal name, illegal id) and the banner texts stay the same. The request is still sent before the keyboard hides. KeyboardUtil's static rootView, scrollOffset reset to 0, and layoutListener wiring are untouched. One thing to watch is that I rename every use in a class. A missed occurrence would fail to compile rather than silently point elsewhere, which is reassuring. The risk is a local variable that happens to share the name, and none of these methods declares one.

Tests should confirm behaviour is unchanged. After setActivity, hostActivity should be the same instance that was passed in and the same as activity. onViewClick on the submit button with an empty name should still show "请输入姓名" through the host activity. The back button should still hide the form and open CommonDialog on that same activity. A build of the whole project, plus a search showing no remaining references to the old numbered field names, covers the rest.